Reading or setting the substrateA, substrateB or family relations on a MatchEntity fails, or depends on ObjectBox tooling to initialise them first. Relations on every entity should work right after construction and after loading from the store, so matches resolve their substrates and family reliably.

MatchEntity declares its three ToOne relations as lateinit and keeps __boxStore as a private field. Nothing in the class itself creates those relations: it relies on the ObjectBox build step to fill them in. When that does not happen, the first access probably throws an uninitialized-property error. A private Kotlin property is also compiled to a private field, so ObjectBox's code probably cannot attach the store by field name. I am choosing to construct each relation eagerly with ToOne(this, MatchEntity_.xxx) and to expose them and __boxStore as @JvmField. I am not adding lazy getters, because ObjectBox expects plain fields.

__boxStore stays @Transient, and the relations stay outside the constructor. That way a parcel still carries only the ids, and data-class equals and copy ignore them. A copy gets fresh, unattached relations. The other entities need the same treatment. A test should load a match and read substrateA.target, and also set a target on a new entity and then put it.